When the password manager sends its list of services, entries with null or empty names are dropped, but the full id list is kept. Names and ids then fall out of step, so picking a service can use the wrong id. Each kept name must stay paired with its own id.

In the reply handler for message 2, I read the "services" array and copy only the non-null, non-empty names into serviceNames. serviceIds, however, is taken straight from the "ids" array with nothing filtered out. When a name is dropped, every later name lines up with the id of the entry before it, and the two arrays no longer have the same length. The existing comment already says this. My fix is to walk both arrays by index in one loop and keep or drop each name together with its id. Keeping both arrays in full and filtering later was a choice I weighed and rejected, because the keyboard would then have to know the filtering rule.

For edge cases, I assume "ids" is at least as long as "services". If it is missing or shorter, the loop would throw. I should probably check what the password manager actually sends, and maybe guard the loop against this. A test should send a list with a null name and an empty name between two valid ones. It should then check that both arrays have the same length and that each name keeps its original id.